Several screens hard-code the integer 5010002 as the "reload the list" event, both where it is posted and where it is handled. Nothing ties these numbers together, so a typo or a change in one place would silently stop list refreshes. The shared event-code definitions should be used everywhere instead.

In WdfsListActivity, receiveEvent compares event.getCode() against the bare literal 5010002 and calls dataBinding.refreshLayout.autoRefresh() when it matches. The same number appears in GlgdListActivity and GlgdDictListActivity as handlers, and in HdjlRegisterActivity as the sender after a successful edit-mode save. Receivers and sender agree only because each copy happens to hold the same digits. The common library's eventbus package already has an EventCode class with an EventCodeMsg holder. I'll use EventCode.EventCodeMsg.Event_refresh there rather than a private constant in each activity, since a per-file constant would just copy the magic number again.

The value has to stay 5010002, or whatever the sender posts must match, so I still need to check what Event_refresh is defined as. GlgdDictListActivity uses it as a switch case label, so it must be a compile-time constant. Every file that uses it needs the EventCode import. A useful test posts Event_refresh from the register flow and checks that each list screen reloads.